The explore-store web view screen no longer fits the shared modules it relies on, which have moved and renamed their pieces. These include the view-visibility helper, the JS bridge callback type and plugin registry, the pre-screen properties accessor, the store permission flag, the location service and the share callback signature. Until the screen is brought in line it cannot build with the rest of the app, and the store page loses deep links, sharing and location updates. The screen should behave as it does now, on the current APIs.

Today the activity enables JavaScript and DOM storage on its web view and attaches the bridge plugins through PluginRegistry.attach with openDeepLink and handleMultiChannelShare lambdas. It reads the referer screen name through getPreScreenProperties() and appends it to the url extra. In onResume it checks StoreCache.isStoresShowPermission2 before calling setupLocation. That method goes through PermissionRequester.requestPermissions with the activity passed explicitly and reports the outcome to app.locationService. Almost every one of those names now lives somewhere else or has a new shape. The adapter elsewhere already attaches through BridgePluginManager, and Navigator now routes through DeepLinkManager.

I keep the activity's logic exactly as it is and only rewire the references. The bridge becomes BridgePluginManager.attach, with the lambdas passed as deepLinkCallback and shareListener. I pass them by name so a parameter reorder cannot silently swap the deep-link and share handlers. The callback type is ResultCallback, and I import it under the CallBackFunction alias so the code that uses it reads the same. setViewVisible comes from app.blur, as the dashboard adapter already does. For permissions I call the Context.requestPermissions extension in app.store.explore instead of the static requester. The activity is itself the receiver, so the explicit this goes away. The trailing lambda still shows LocationOffDialogFragment. The PermissionRequester import probably becomes unused and is worth checking.

Location handling moves to app.locationTracker. Grant calls startLocation and denial calls stopLocation. After a grant, the 1000 ms delayed notifyToUpdateLocation call to the page stays as it is. The flag check switches to isStoresShowPermission. I still need to confirm it carries the same meaning as the old variant, because this decides whether location is requested at all. preScreenProperties is now a property, and the cast to String? and the empty default stay. onComplete must take HashMap<String, Any?>? to keep overriding ShareCallback, probably because the interface now allows null values. It has an empty body, so nothing depends on the values.

Other callers of the old registry and requester also need this migration. A test should pin down a few things. The referer screen name is appended to the loaded url. With the store permission flag on, onResume starts a permission request. A grant starts the location tracker and later calls notifyToUpdateLocation. A denial stops the tracker. A deep link from the page reaches DeepLinkManager, and a share request opens the multi-channel share dialog.